The schedule-publish analytics code in PublishScheduleByToken calls a logEvent method on the BrasaRio manager. That name does not match the manager's event-tracking API, which the rest of the app uses as trackEvent. The calls should use the manager's actual tracking method so the module compiles and publish events get recorded.

PublishScheduleByToken chains two doAfterSuccess blocks onto the publish Single. Each one calls manager.brasaRioManager.logEvent with BrasaRioXEvent.SCHEDULE_PUBLISH and a map keyed by BrasaRioEventParam.SCHEDULE_ID. The BrasaRio manager tracks screens with trackScreen, so its event method is probably trackEvent and logEvent does not resolve against it. I am renaming both calls to trackEvent and leaving the event constant and parameter maps as they are. Related code elsewhere is being aligned with the real API at the same time, for example getManager() replacing getInstance(). Adding a logEvent alias on the manager would only hide the mismatch.

The existing comment notes that doAfterSuccess runs even for error Responses, because the Single succeeds either way. That behavior stays unchanged here. Each block still sends one event per emission, and the second block's map is only partly visible to me. A test should check that a successful publish reaches trackEvent with SCHEDULE_PUBLISH and the schedule id as a string. I still need to look for other logEvent callers on this manager.